Two tests, one for the clear-data settings page and one for the clear-data dialog in the main activity, each carry their own copy of a loop that reads which rows are ticked. The check should live in one shared test helper, so both tests read the ticks the same way and the duplication goes away.

Right now SettingsPagesTest and MainActivityTest each build a boolean array of four, walk rows 0 to 3, cast each view holder's itemView to KTViewSelectable and call getChecked. Then they compare Arrays.toString of the array with a literal such as "[true, false, false, true]". The loops are identical apart from the list variable. Both tests already lean on the MainScreen helper class for settle, so I'll put a static helper there that takes the RecyclerView and returns the same string. Returning the string rather than the array keeps both assertions one-liners and leaves the expected literals as they are.

The helper should size the array from the adapter's item count, not a hard-coded 4. That way a wrong row count shows up in the string. The settings test still asserts a count of 4 on its own. Like the old loop, it will fail with a null pointer if a row has no bound view holder, which is fine in these tests. After the move, this file no longer needs its Arrays import, and MainActivityTest drops both its Arrays and KTViewSelectable imports.